The view-binding classes look up their child views through `c_2.k(id, rootView)`, a helper from the `com.bumptech.glide` package whose name is unclear. An image-loading library has no business providing view lookup, and nobody reading the code can tell what the call does. The lookups should go through the standard AndroidX view-binding utility instead. The order of the checks must stay the same, missing views must still be reported by id, and the bindings must be built as they are today. This makes the binding code readable and removes its reliance on an unrelated library.

Right now the bind method of `RelativeFormBinding` resolves each view id against `rootView` through `c_2.k(id, rootView)` inside a labelled `miss` block. It assigns `id` before each lookup and breaks out as soon as a result is null, so the code after the block can report the first missing id. The toolbar is passed to `na_2.b` and not stored. The other six views are cast to their concrete types and handed to the constructor. The same pattern appears in `EditTextRowBinding`, `SwipeDetailBinding` and the Kotlin `PublicModeHomeFragment`, which tracks its position in `missingId`.

The problem is only where the lookup comes from. `c_2.k` sits in the Glide package and hides what it does. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented call for this, returning the child or null. I'll swap each call for it, with the arguments in the order it expects, and replace the Glide import with the AndroidX one. I could write a local `findViewById` loop instead, but that adds code to maintain and does not match what generated bindings normally use. I'm leaving `na_2.b` alone. It is a separate concern and also unclear, and changing it here would widen the scope.

What has to hold is that the `miss`/`id` control flow, the casts and the constructor arguments stay exactly as they are. I need to be sure `findChildViewById` behaves the same as `c_2.k` for ids nested deeper in the tree and returns null, not throws, when an id is absent. I should probably check that before relying on it. The `androidx.viewbinding` dependency must be on the classpath, and every other caller of `c_2.k` needs converting too. A test should inflate each layout and confirm that the binding fields are non-null. It should also remove one view and confirm that the error names that id.